The quick-pick list identifies each entry (nearby places, find address, recents/favourites, points of interest, previous bookings, current location) by a hard-coded long number. These numbers silently go stale whenever the resource IDs are regenerated, which breaks click handling for the entries. Each entry should be tied to its proper resource ID, so selection keeps working across builds and the code is readable.

Right now each QuickPickItem in the list built in QuickPickFragment gets a literal long such as 2131099682L as its identifier. Those values look like generated resource IDs copied in by hand. Resource IDs are assigned by the build and can shift whenever ids are added or reordered. Once that happens, the item IDs no longer match whatever the click handling compares them against, probably the R.id constants, and a tap lands on the wrong action or on none. The literals also hide which entry means what. I'll replace each one with its named constant: R.id.qpNearbyPlaces, qpFindAddress, qpRecents, qpPoi, qpPrevious and qpCurrent. The int widens to the long the constructor takes, so nothing else in the call changes.

I need to confirm that these ids exist in the resources and map to the same entries the old numbers meant. I'll match them by the drawable and string used for each item, not by trusting the numeric order. The conditional items stay as they are: pickup mode, the non-pickup POI entry, and the SHOW_PREVIOUS_BOOKINGS flag. I still need to check that onItemClick switches on the same R.id names. A test should build the list in both pickup and non-pickup mode and assert that each entry carries the expected R.id and dispatches the right action when clicked.